The snackbar texts on the Messages object, above all the generic error text, are read as fixed values. On the deliveries screen every failed request (loading or saving addresses, stores or posts, deleting an entry) shows this text. The text should instead be worked out each time a snackbar is sent. That way the message reflects whatever it resolves to at that moment, probably the current language or resources, rather than a value fixed early on. The other screens that use these messages need the same behaviour.

In DefaultDeliveriesViewModel, every failure branch calls sendSnackbarMessage(Messages.defaultErrorMessage). These branches cover the address and store updates, the per-category refresh (with CategoryPost.LOCKER going to updateParcelLockers), the two delete flows and the final post removal. The message is read as a property. I expect its text is resolved once and then reused, so it can go stale compared with what the app should show now. I still need to check how Messages builds the text to be sure.

The fix is to expose these texts as functions on Messages and call Messages.getDefaultErrorMessage() at each send site. The same goes for getRemovedAllComparisonMessage() and getRemovedCategoryComparisonMessage() where ComparisonViewModel uses them. I prefer this over caching the text inside each view model, because that would bring back the same staleness in a different place. Making every caller use the function means no old property access is left behind. So the comparison, comparison detail, component order, order detail, favourites and recently viewed view models, along with the showDefaultError helper, all switch over together. The rest of each failure path stays as it is. Where a branch resets isLoadingFlow, it still does, and the delete path still clears loading after either outcome.

A test should force each repository call in this view model to fail. It should then check that exactly one snackbar is sent, with the text that Messages gives at that moment. It should also check that when the underlying text changes between two failures, the second snackbar carries the new text. The loading flags should end up false just as they do today.